When a started program is stopped, the threads reading its output and error output can die with an exception, because its pipes are closed under them. Stopping a program should quietly end that reading, with no stray errors from those reader threads.

Process.readLines starts one daemon thread per stream. That is the input stream, plus the error stream unless spec.redirectErrorStream merges it in. Each thread runs bufferedReader().forEachLine(onLine). When the program is stopped, its pipes are closed. A read that is blocked or in flight can then throw an IOException, for example "Stream closed". Nothing in the thread catches it, so it probably reaches the thread's uncaught-exception handler and gets printed as noise. Closing the pipe is the normal way a stop ends the reading, not a fault, so the reader should just finish.

I'll wrap the read in runCatching. Any failure then ends the thread quietly, and the comment will say that stopping closes the pipes and ends the reading. I considered catching only IOException, but runCatching is simpler. The cost is that it also swallows an exception thrown by onLine itself, and I accept that here. A test should stop a program that is still writing and check that the reader threads end without an uncaught exception. Callers that join these threads probably still return.